The vehicle list crashes when a saved vehicle number is longer than three characters but has fewer than four slash-separated parts. Such records should display with the number fields left empty, not crash the list. The same should hold wherever stored numbers are loaded back into the four fields.

In onBindViewHolder the guard only checks that getVehicleNo() is non-null and longer than three characters, then splits on "/" and reads indexes 0 through at least 1 of the result. The length test has nothing to do with how many parts the split yields. A value like "ABCD" passes the guard and then throws on a missing index. The number is meant to be stored as "A/B/C/D", so I will gate on split("/").length > 3. That guarantees all four parts exist, and anything shorter leaves the fields empty. I considered catching the exception, but that hides the real precondition.

The same length-based check appears in the pager adapter and in AddBookingActivity for reminder, userBooking and dealerBooking. All of them get the identical condition, and the comments are rewritten to match. Tests should check that "A/B/C/D" fills all four fields and that "ABCD", "A/B/C" and null bind without error and leave the fields empty.